The menu screen no longer matches the shared shape and sound code. The shape tables have moved to constant-style names, and the click sound is now a loaded sound ID kept next to the other game sounds. The menu still refers to the old lowercase shape fields and to the old click constant, so it falls out of step with the rest of the project, which is being moved over together. The menu should go on drawing its shape grid and playing the click sound exactly as it does today.

The menu builds its picture from the shape data. It sums the widths of the first seven shapes, taking each array's length divided by five because every shape holds five rows, and it counts one column less for the grid shape. It then lays out the top row from the shapes and the bottom row from the rotations. The step shape is shifted one column left, and after the grid or the bar the next shape starts on their last column. All of this compares arrays by reference against named fields of ShapeData, and the button handler plays SoundPlayer.CLICK.

ShapeData's tables are being renamed to SHAPES, ROTATIONS, SHAPE_GRID, SHAPE_STEP and SHAPE_BAR. SoundPlayer now holds clickSound as the ID that SoundPool.load returns at start-up. So this file only needs its references swapped. The layout arithmetic and the identity comparisons stay as they are, because the renamed fields should still point to the same array objects. I should probably confirm that no copy is made anywhere, since a copy would make every == comparison false without any error. The comment that says seven entries are required also has to name the new field.

One edge case: clickSound only holds a valid ID after SoundPlayer.init has run. BaseActivity.onCreate calls init, so a click after creation is fine. The other screens, GameOptions, GameHelp and the catalogue, are being updated to the same names. A check should pin down that the column count and the shape positions come out the same as before, and that a button press plays the click only while sound is on.